The view binding for the forgot-password screen looks up its views through a helper class named `d`, with methods `a`, `b` and `c`. What those names mean is unclear, and other binding classes in the app, such as the settings screen, already use the named Butter Knife `Utils` helpers. I want this binding, and the related login, about, settings and firmware-update bindings, to use the readable `Utils` calls consistently. Every field and click handler should bind exactly as it does now, with the same error descriptions. The code should then be easy to read and should stop depending on the unclear helper.

Right now the constructor of `ForgetPwdActivity_ViewBinding` fills each field on the target with a call on `butterknife.internal.d`. Plain fields such as `mContentLayout`, `mPhoneEt`, `mCodeEt`, `mSubmitTv` and `mProgressBar` go through `d.b(source, id, description, Class)`. The three clickable views, `mSendCodeTv`, `mSubmitLayout` and `mClearPhoneIv`, go through two steps. First `d.a(source, id, description)` returns a plain `View`. Then `d.c(view, id, description, Class)` casts that view into the field. Each of those views is stored in a `view2131296...` field and gets a `DebouncingOnClickListener` that calls `onClickSendCode`, `onClickReset` and so on. That listener class is already imported by its real name. Only the lookup helper is unclear.

The problem is readability and consistency. A reader cannot tell from `d.a`, `d.b` and `d.c` that one is a required lookup, one is a lookup with a type check, and one is a cast. Other bindings use `Utils` to differing degrees. The settings binding already calls `Utils.findRequiredView` but still uses `Utils.b` and `Utils.c`. The login binding still uses `d` and an unclear listener `a` with a method `a(View)`. I want a single vocabulary everywhere.

The argument shapes make the mapping clear, and I treat it as one-to-one. `d.b` takes the source, an id, a description and a class, so it becomes `Utils.findRequiredViewAsType`. `d.a` takes the source, an id and a description and returns a `View`, so it becomes `Utils.findRequiredView`. `d.c` takes an already-found view, an id, a description and a class, so it becomes `Utils.castView`. I could collapse each clickable view into one `findRequiredViewAsType` call and keep the raw view some other way. That would change the shape of the code and the contents of the description strings for no gain. I keep the two-step lookup so each clickable view is found once and reused as both the field value and the listener owner. I also keep the `view2131296...` fields exactly as they are. Rewriting to hand-written `findViewById` would also throw away the descriptive failure messages.

The details to preserve are small but matter. The description strings must stay byte-for-byte. The combined "field 'mSendCodeTv' and method 'onClickSendCode'" goes to the lookup, and the field-only string goes to the cast. That way a missing or mistyped view still reports the same name. The order of lookups stays the same. The listener bodies and the stored view references are not touched, so the unbind code that probably clears those listeners should still work. Still, it needs a look, because it may call other unclear helpers.

This import swap has to happen in every binding that uses `d` or the letter methods on `Utils`. That covers the login binding, which also needs its listener changed to `DebouncingOnClickListener` with `doClick`, plus the about-us, settings and firmware-update bindings. I also need to confirm that the `Utils` class on the classpath really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. Once nothing references `butterknife.internal.d` or `a`, those imports should go.

For tests, I want an instrumented or Robolectric test that inflates the forgot-password layout and builds the binding. It should check that every field is non-null and of the declared type. It should also check that clicking the send, submit and clear-phone views calls the matching target method once, even when two clicks come in quick succession. A second case should bind against a layout missing one required id. It should assert that the thrown exception message still names the field, for example `mSendCodeTv`.